The ranking item fields have names that don't match what they hold. The score sits in `brand`, the rank text in `model`, the nickname in `url`, and the user level in `name`. This makes the ranking code hard to read and easy to misuse. Rename the fields after what they actually carry, and keep copying and reset behaviour the same.

Today `RankItem` keeps ranking data in fields named for some other purpose. The list adapter reads the rank text through `getModel()`, the nickname through `getUrl()`, the score through `getBrand()` and the level through `getName()`, and a comment has to explain that the nickname is "kept in the item's url". I'm renaming these to `score`, `rankText`, `nickname` and `userLevel`. The rest get names that fit too: `imei`, `version`, `language`, `message`, `user`, `avatar`, `resolution`, plus `type` and `current` in place of `rank` and `flag`. This is a pure rename, so defaults stay as they are: `type` stays 1, `current` stays false, and the strings stay empty.

`RankingEntry.copyEntry()` assigns each inherited field by hand, so it has to follow the new names. It still leaves out `label`, `userLevel` and `extraInfo`, exactly as before. `RankItem.copy()`, `reset()`, `isSparse()` and the adapter change alongside it. The getters and setters, plus any parsing code that fills these fields, probably need renaming too. A test should check that `copyEntry()` carries over every field it assigned before, under the new names, and that it still deep-copies `detail`.